Phone login by SMS code is broken. The request that sends the one-time code and the request that verifies it both carry blank parameter names or values, so the server cannot tell the OTP type, channel category or submitted code. Users cannot log in by phone.

In SmsCodePresenter, buildSmsParams puts otp_action under an empty-string key and sets otp_channel_category to an empty string. The verification builder next to it also files smsCode under an empty key. The server therefore gets a map with a "" entry instead of named fields. Because both values land on a "" key, though in two separate maps, it is easy to confuse them while reading the code. The fix is to give each value the field name the API expects: otp_action goes under otp_type, the category becomes "tel" since this is a phone-number channel, and the code goes under otp.

I would not add new builder methods or constants here. The existing ones are already called by the presenter, and fixing the keys in place keeps every caller unchanged. A unit test should build both maps and assert that the exact keys are present with the passed values, that the category is "tel", and that no "" key remains. It is probably also worth checking the other files for similar blank keys.